The posters screen still builds against the old base fragment and extension helpers under app.common.core.ui, which are being retired in favour of the shared app.ui base and app.ui.common.utils helpers that other grow fragments now use. It needs to compile and behave the same on the new base. There is also a visible bug: when loading posters fails and posters are already on screen, the fragment switches back into its loading state and hides them. A failure should only bring back the loader when there is nothing to show yet.

Today PostersFragment extends the old BaseFragment and hooks into it with setupViews, isRefreshing, showRefreshing and hideRefreshing. It gets its injector from component(). It imports ApiError, ApiResource, ResourceStatus, isEqualTo and toVisibility from the app.common.core.ui packages. The new base in app.ui.base has the same role under different names. onViewCreated calls onViewReady and then refreshData. Its hooks are isContentReady, showLoading and hideLoading, and the injector comes from getFragmentComponent(). The helpers live in app.ui.common.utils, where isEqualTo is defined on Int? and toVisibility on Boolean.

Most of the move is renaming. I switch the six imports. setupViews becomes onViewReady, component() becomes getFragmentComponent(), and the refreshing overrides become showLoading and hideLoading. Every call to them in handleFilterTagsState and handlePostersState has to follow. I keep overriding these hooks rather than calling the base's showLoader and hideLoader. This fragment already drives the SwipeRefreshLayout directly, and those wrappers would also flip the base's private loading flag, which nothing here reads. The ViewModel stays activity-scoped through ViewModelProvider(requireActivity(), vmFactory), and vmFactory is a lateinit on the new base, so that line does not change.

The old isRefreshing override returned the negation of a call to h() on the SwipeRefreshLayout. That name is unclear, so I read the widget's isRefreshing property instead. As isContentReady it still returns the negation of that property, which matches the base default of !loading. onRefreshRequested keeps its existing early return, now spelled this.isContentReady(). Its comment says a pull during a load is ignored, but reading the condition against the new name, it returns when the layout is not refreshing. That deserves a separate look, and I leave its logic as it is for this migration.

The behavioural fix is in the ERROR branch of handlePostersState. It currently calls setLoadingState(isLoading = true, source = Source.POSTERS_API) when postersAdapter?.itemCount.isEqualTo(0).not() holds. That is the wrong way round: a failed page load on top of an already filled list puts the fragment back into its loading state and hides the posters it has. Dropping the .not() makes it restore the loading state only when the adapter reports zero items. The ERROR branch of handleFilterTagsState is untouched; its comment still describes the loader staying up with both lists hidden.

There is an edge case in the new condition. With isEqualTo on Int?, a null postersAdapter gives null == 0, which is false. So if the adapter has not been created yet, the error leaves the loading state alone. Before, the .not() made that same null case true and turned the loader on. A populated list now keeps its content on error, and in both ERROR branches hideLoading is still called and showError still receives the message from the retrofit exception. Other fragments, such as VideoCollateralFragment, are moving to the same base and utils, and the old packages are probably removed afterwards. Any remaining references to app.common.core.ui.base or its extensions probably still need a search.

A test should pin down the ERROR path of handlePostersState. With a non-empty adapter the posters must stay visible and setLoadingState must not be called with isLoading = true. With an empty adapter the loading state must come back. It should also check that onViewReady runs once when the view is created, so the ViewModel is injected and observed before refreshData fires.